The weather trend screen misbehaves on short or incomplete forecast data. The lowest temperature in the summary uses the day temperature instead of the night temperature. When there is no warming period, the max-temperature state is never marked as shown. A forecast shorter than the first month page crashes. An empty forecast breaks the hourly grid. Any day without a day temperature (some appended season days) crashes the trend chart and the high/low header. The screen should show correct values and skip days that have no temperature, without crashing.

Several separate faults in this fragment share one cause: the code assumes the forecast list is complete and long enough. The clearest wrong value is in the min/max scan. When `tempDate` matches `cityWeather.getMinTempDay()`, `minTemp` is read from `forecastDay.getTempDay()`. The minimum is a night value, so it should come from `getTempNight()`. The header comment elsewhere already says "lowest night temperature", which confirms this.

In the temperature-rise section, the branch where `tempRise` is null or has a count of zero only holds a comment. The other branch probably handles the display state itself. In this branch `isMaxTempShown` stays unset, and later logic that depends on it probably does not behave as it should when there is no warming event. I'll set it to true there so both paths leave the flag in a defined state.

Two crashes depend on length. The month paging takes `dailyWeathers.subList(0, currentWeekMax)` with `currentWeekMax = 28 - weekBlankCount`. When the list is shorter than that, `subList` throws. I'll clamp the value with `Math.min` against `dailyWeathers.size()` rather than add a separate branch, because the rest of the paging code uses `currentWeekMax` as the split index. A clamped value naturally leaves nothing for the second page. I still need to check that the second-page code copes with an empty remainder. The hourly grid builds `GridLayoutManager` with `dailyWeathers.size()` spans. Zero spans is invalid, so I'll use `Math.max(1, …)`. The adapter can still handle an empty list.

Days whose `getTempDay()` is empty make `Float.valueOf` and `Integer.valueOf` throw. In the chart loop I'll add entries only when `StringUtils.isEmpty` is false. The entry x-value stays `i`, and the date label is still built for every day. The axis therefore keeps its positions and the line simply has a gap. I'd rather do this than filter the list up front, because filtering would shift the indices that the labels rely on. The night value is skipped along with the day value. A day with a day temperature but no night temperature would still fail, and I should check whether that data shape occurs. In the header I'll fill skipped slots with `Integer.MIN_VALUE` for high and `Integer.MAX_VALUE` for low. The max/min computation that follows then ignores them. If every day were empty, those sentinels would reach the display, and I need to look at that.

Tests should cover these cases. The reported minimum should equal the night temperature of the min day. A forecast with fewer than 28 minus the blank count days should build without throwing. An empty list should give a one-span grid. Mixed lists containing empty day temperatures should produce a chart with gaps at the right x positions and a header high/low taken only from populated days. With a null or zero-count rise, `isMaxTempShown` should be true.